The members injectors for our toolbar activities name the ToolbarHelper provider inconsistently. Some call it utilsProvider, others toolsProvider, and the shared toolbar injector exposes it as injectTools. None of these names say what is being injected, which is a ToolbarHelper. That makes the injection code harder to read and to search, and it invites mistakes when new activities are wired up by copying an existing one. I want every affected injector and the shared toolbar-level call to use one name that matches the type. Injection order and behaviour must stay exactly as they are.

FoodOrderListActivityInjector holds four providers. The ToolbarHelper one is stored in a field called utilsProvider, and the constructor and the static create factory take a parameter of the same name. In injectMembers it goes through BaseActivityMembersInjector.injectUtil first, then ToolBarActivityMembersInjector.injectTools, and then sets presenter and localDataManager directly. The code itself is correct. The trouble is the names: "utils" and "tools" describe nothing, and sibling injectors don't even agree with each other. PruductCodeManagerActivityMembersInjector uses utilsProvider, while PruductInputHomeActivityMembersInjector and FoodOrderDetailActivityMembersInjector use toolsProvider.

I'll rename the field, the constructor parameter and the create parameter to toolbarHelperProvider. The call becomes ToolBarActivityMembersInjector.injectToolbarHelper. That static lives in the toolbar base layer, so its rename has to happen there too, and every caller of injectTools has to move with it, or the build breaks. I could keep injectTools as a deprecated alias and migrate callers gradually. But these are small, mechanical injector classes, and leaving two names around would bring back the same inconsistency I'm trying to remove. I'll rename everything in one go and check by search that nothing still references injectTools, utilsProvider or toolsProvider.

The order and arguments must not change. versionUpdaterProvider is injected first, the toolbar helper second, and the activity's own fields last. The create factory must still pass its arguments in the same positional order to the constructor. The null checks are plain assert statements, so they only fire when assertions are enabled. Otherwise a null provider is stored and surfaces as a NullPointerException on its first get(). This rename leaves that behaviour as it is. I'll keep the explanatory comments, and in my own hunks I'll only touch the lines that name the provider.

Since this is a pure rename, I mostly need the compiler to pass across every injector. A useful test would build one of these injectors with stub providers, call injectMembers on an activity, and check that the ToolbarHelper ends up set through the toolbar base class. It should also check that presenter and the preference store are filled from the matching providers, which would catch any argument swap in create or the constructor.